SubscriptionAdapter refers to its string, drawables and layouts by raw integer IDs such as 2131821055 and 2131231190. No one can tell from reading it which text, icon or layout is meant. Those numbers are only valid for one particular generated resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong resource, or at nothing, and the code gives no warning. The adapter should refer to these resources by name through the generated R class, with unchanged on-screen behaviour, so the code is readable and holds up across builds.

SubscriptionAdapter currently binds two kinds of rows, tags and FM albums. For each it sets a follow icon using one of two drawable IDs, 2131231190 when the user is following and 2131231876 otherwise. For tags it also falls back to string 2131821055 when the description is empty. onCreateViewHolder inflates layout 2131558487 for view type 0 and 2131558930 for anything else. All of these are bare literals. This is fragile because aapt assigns these IDs per build. Any change to the resource set can shift them, and javac has no way to catch a stale number.

The fix is to replace each literal with its symbolic R reference. I need the names that correspond to these values: R.string.no_description, R.drawable.ic_followed, R.drawable.ic_follow, R.layout.item_topic and R.layout.item_progress_bar_3. TopicAdapter and SearchAllGridAdapter use the same numbers for the same purposes, and I am converting them alongside, so the mapping stays consistent across the adapters. I considered pulling the numbers into named int constants inside the class. That would improve readability, but it would keep the dependence on one build's numbering, so R references are the only real fix.

The mapping has to be exact. Swapping ic_follow and ic_followed would invert the follow state shown on every row, and nothing would crash. The AlbumFocusListener and TagFocusListener callbacks switch between the same two icons, so they probably contain the same literals and still need a look. Other files in the project likely carry the same pattern as well. The layouts also matter: ViewHolder and ProgressBarViewHolder presumably look up child views by ID, so those IDs may need the same treatment.

For testing, a Robolectric or instrumented test should bind a followed and an unfollowed tag and album and assert which drawable lands in focus. It should check that an empty tag description shows the no_description text, and that each view type inflates into the expected holder class. Running these tests before and after the conversion confirms that behaviour has not changed.